Two test-helper chores. The driver-photo setup in the order flow test reaches into the server's internal driver list to find a driver by phone, which breaks whenever that storage changes. Separately, another test copies the future-timestamp formatting. Both should lean on existing helpers instead.

Right now the photo setup helper stores a PNG under "1:13800000001" in the server's images map. It then walks the drivers list inside the server's data field via reflection and sets picTime on the entry whose phone is "13800000001". That ties the test to how the server keeps its drivers. The server can already look a driver up by phone, so I'll call its driver method with a String argument through ReflectionHelpers and set picTime on the result. All of it stays inside the synchronized block on server. One difference: if no driver matches, the old loop silently changes nothing. The new call probably returns null and the setField fails. A loud failure seems better for a test fixture, but I should confirm what driver does on a miss.

The rules test builds a timestamp three hours ahead with its own SimpleDateFormat call, duplicating inMinutes. I'll drop private from inMinutes so that test can call OrderFlowTest.inMinutes(180). The format and arithmetic stay the same. The existing tests that use these helpers should keep passing unchanged.